The Menu screen's message-drawing code and the static useSelected helper carry redundant local aliases: msgGraphics for g, menu for this, and menu2 for the menu parameter. They add noise and make it look as if different objects are involved when they are not. I want these aliases gone so the code reads directly against the real objects. The behaviour must stay exactly the same: message placement, marquee scrolling, clipping and item selection must not change.

In the paint path, after undoing the grid scroll with g.translate(0, ScrollState.sharedOffset) and setting the clip, the code declares msgGraphics = g and menu = this. It then goes through those aliases for itemLists, textScroll and the drawString call. Inside an instance method, this is implicit, so menu.itemLists and menu.textScroll are the same as itemLists and textScroll. msgGraphics is the same reference as g, which has already been translated and clipped, so drawing through g gives identical output. The message loop stays as it is. It runs only when messages is non-null and cellIndex is below itemLists[tabIndex].size(), it draws line i at y 52 + i * 15, and it advances the shared textScroll through GameCanvas.scrollMarquee when a line's width exceeds panelWidth - 5. In useSelected, menu2 is just a copy of the menu parameter, so I use menu directly for the bounds check, action.perform() and refreshSelection().

I'm choosing to inline the aliases rather than rename them into something more descriptive, because none of them carries any meaning of its own. One thing to check before deleting them: nothing later in the paint method can still read msgGraphics or menu, or the build breaks. If a local variable or parameter named textScroll or itemLists shadowed the fields, dropping the menu. prefix would change meaning, so I need to confirm no such shadowing exists there. There is no new logic to test. A rendering or regression check should confirm that long messages still marquee, and that selecting an empty cell still does nothing.